When a registration succeeds, the case-prep request converts the app source with Integer.valueOf, while the SMS registration request passes AppInfo.getSource() as it is. Both requests should send the source value in the same form, so the backend gets a consistent value.

Right now addCasePrep builds a fresh IService through RxServiceBuilder. It sends a CasePrepRequest whose phone is areaCode + mobile and whose source is Integer.valueOf(AppInfo.getSource()). The SMS flow's addCase builds an AddCaseRequest with AppInfo.getSource() passed straight through. So the same value reaches the backend in two shapes, and the conversion here is the odd one out. If getSource returns a string that isn't numeric, Integer.valueOf probably throws a NumberFormatException and the case-prep call fails before it is sent.

I could keep the conversion and change the SMS side to match. Instead, I'll drop the conversion so CasePrepRequest takes the source exactly as AppInfo provides it. The phone concatenation stays as it is. For this to compile and send the right value, CasePrepRequest's constructor and field type must match what getSource returns. I still need to check that, along with how the field serializes, in case the server expects a number rather than a string. A test should pin that the request body's source equals AppInfo.getSource() unchanged and that phone is still areaCode followed by mobile.